The aerated-product type dialog, a bottom sheet with four toggle tiles and a confirm button, calls its popup builder, size helper, string helper and nullability annotation through short names whose meaning is unclear: `b.b_2` with `M`/`I`/`X`/`N`/`t`, `f1_2.b`, `h1_2.g` and `@o0_2`. No one can tell from the code what the popup options are or what the helpers check. I want it to call the popup and utility libraries the project already uses by their public names, so the code reads clearly. Tile styling, the confirmed label text and how the sheet opens and closes must stay exactly the same.

`TanksTypeDialog` keeps four 0/1 flags, one per tile. Tapping a tile flips its flag and restyles the tile. When selected, the tile gets a border of `f1_2.b(1.0F)`, a `#E7F7F5` background and `#09AE9C` text. When cleared, it goes back to `f1_2.b(0.0F)`, `#F7F7F7` and `#333333`. `onConfirmClick` walks the flags in a fixed order: gray board, gray block, sand board, sand block. It puts "、" before each label unless `h1_2.g(sb.toString())` says the builder is still empty. `showDialog` chains `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)` and `t(this)` on a `b.b_2` builder. The constructor's context carries `@NotNull` plus an unclear `@o0_2`. None of these short names says what it does, so a reader has to guess which flag means "dismiss on back" and which means "allow drag".

The usages suggest the mapping. `f1_2.b` takes a float in dp and feeds a border width, so it is probably a dp-to-px conversion. `h1_2.g` guards a separator on an empty builder, so it is an emptiness check. The builder chain fits the XPopup builder: back-press dismissal, outside-touch dismissal, destroy on dismiss, enable drag, and then attaching the custom view. `@o0_2` sits beside `@NotNull` on a context parameter, so it is a non-null annotation. The sibling dialogs `SpecAddBuyDialog`, `CategoryListDialog` and `ChooseDistrictDialog` carry the same pattern and are moving to the same named calls. I'll keep this file consistent with them.

I could leave the short names and add comments, or wrap them in a project-local helper with readable names. Comments drift, though, and a wrapper only adds a layer over libraries we already depend on. Calling `SizeUtils.dp2px`, `StringUtils.isEmpty`, `XPopup.Builder` with its named options, and `androidx.annotation.NonNull` directly is the smallest change that makes the intent readable. Each call is one-for-one, so every argument value stays as it is: 1.0F and 0.0F for borders, TRUE/FALSE/true/false for the builder.

Before swapping I have a few semantics to verify. `StringUtils.isEmpty` treats only null or zero length as empty. If `h1_2.g` also treated whitespace as empty, the null-versus-blank behaviour would shift. Here the argument is always a non-null `StringBuilder` result, so it cannot matter in this file. It could matter in the siblings, where values like `selectedId` or `productPhotos` arrive from outside, and that still needs a look. `dp2px` returns an int, so I need to confirm `setBorderWidth` on the tile layout accepts it. I also need to confirm the popup library, the utility library and the androidx annotation are on this module's dependency list.

I'll leave the tile-to-layout pairing alone: sand board drives `item3Layout`/`text3` and sand block drives `item4Layout`/`text4`. The label order in the confirmed string is also unchanged. The same import and call swap has to land in the other dialogs that use these names. `SpecAddBuyDialog` additionally routes to the confirm-order page through `s8.a.i().c`, which becomes `ARouter.getInstance().build`. Comments that mention the old helper names should be updated too, so nothing refers to a name that no longer exists.

A test should pin down several things. Toggling a tile sets its border to the 1dp pixel value and back to zero, with the matching colours. With only gray board and sand block chosen, confirm reports "灰加气板材、砂加气砌块" with no leading separator. With a single choice, no "、" appears at all. The sheet should close on back press, ignore outside touches and not drag.